The ad component creators hand the caller's context or activity to ClientApi and to the remote dynamite creators inside a project-local wrapper type. The remote side expects the standard Play services dynamic object wrapper. The wrapper passed across that boundary should be the standard one, so that binder calls like the offline utilities creation receive an argument the other side can unwrap.

Right now OfflineUtilsCreator builds a new SimpleWrapper around this.context in two places. One goes to clientApi.createOfflineUtilsImpl and the other to zze on the zzbti returned by RemoteCreatorLoader.getCreator for "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl". Both pass the adapter creator and 243220000. ClientApi's methods are being retyped from WrappedObject to IObjectWrapper, so a SimpleWrapper likely won't satisfy the signature. The remote creators should also receive the platform's wrapper type. I'll use ObjectWrapper.wrap(this.context), which returns an IObjectWrapper, and I won't adapt SimpleWrapper to implement that interface. Keeping a parallel wrapper means two types that must stay binder-compatible, and the standard helper already exists.

The same swap applies to the other creators: signal generator, banner, ad overlay, H5, and the out-of-context tester. Where a local is declared, its type becomes IObjectWrapper. The catch of RemoteCreatorException, RemoteException and NullPointerException, and the null fallback for offlineUtils, stay as they are. I still need to look at whether zzbti.zze's parameter type accepts IObjectWrapper and whether anything else still imports the wrapper package. A test should check that both paths hand over a wrapper that unwraps to the same context and still pass 243220000.